The relative-time helper in Util, which turns a message's "yyyy-MM-dd HH:mm:ss" timestamp into text such as "HH:mm", days ago, months ago or years ago, is hard to read. Its locals have vague or misspelled names (d1, d2, mouth), and the code reads worse than it needs to. The names should say what the values mean, and the output must stay exactly the same. Similar unclear names elsewhere in the app are being cleaned up in the same pass.

Right now the method declares d1 before the try block and assigns it inside. It declares d2 and then parses updated_at into it on a separate line. It subtracts the two to get diff, then counts whole 24-hour spans as days. A variable named mouth holds days / 30. The result is months-ago text when that is positive, days-ago text when days is positive, and otherwise sdf formatting of the parsed date. When mouth / 12 is positive, a year label replaces the month label. None of this logic is wrong. The problem is that d1 and d2 don't say which is "now" and which is the send time, and mouth is a typo for month. I'll declare now and sendTime at the point where they are assigned, inside the try, and rename mouth to month everywhere it is used.

This is a pure rename. The arithmetic, thresholds, string resources and the debug println stay untouched, and I won't use this pass to change the 24-hour-span or 30-day-month behaviour that the comments describe. Nothing leaves the method, so no callers are affected. A test should check that fixed timestamps still give the same output: under a day gives HH:mm, 29 days gives days-ago, 30 days gives months-ago, and 360 days gives years-ago.